The apply-for-trial screen no longer matches the shared helper APIs that the other screens now use. These cover translation lookup, toasts, view and keyboard helpers, the dialog builder and gallery saving. The screen also still submits through an endpoint accessor that the rest of the app no longer uses for applying. The screen should build and behave as before: same labels and hints, same validation messages, same success dialog with the copy and save-QR actions, and same keyboard focus. It should use the current helpers and submit to the application endpoint the app now expects.

Today the activity gets every visible string through `DbLookup.get(key)`. That covers the title, the input hints, the countdown label, the validation messages and every text in the success dialog. It also calls `ToastUtils.show`, several `ViewUtils` helpers (`setTranslucentStatus`, `requestFocus`, `showSoftInput`, `setImageResource`) and `ImageUtils.saveToGallery`. On the dialog builder it uses `setOnClickListener` for the copy and save-QR views and `addClickListener` for `cbRemmeberInfo`. The shared utilities have moved to a different vocabulary, and nearby screens already use it. `LoginActivity` calls `DbLookup.translateOrDefault` and the dialog builder's `setOnClickListener`. `ProductEditActivity` uses `ViewUtils.setVisibleOrGone`. This screen has to follow the same naming, or it will not line up with the utilities it depends on.

For translations I use `translateWithDefault(key, key)`, passing the key itself as the fallback. Every key here is a plain string, with no string-resource id to hand over. The key is therefore the only sensible default, and a missing translation shows something readable instead of nothing. `translateOrDefault` with a resource id, which the other screens use, would mean adding resources I don't need here. This applies to the composed messages too. The "X" + "Can not be empty" pairs, the countdown's seconds plus the `s_retry` suffix, and the `wechat_id` + ": " label all keep their structure. Only the lookup call changes.

The view helpers map one to one. `setTransparentStatusBar`, `requestEditFocus`, `showKeyboard` and `setImageRes` replace the old calls. The 200 ms `postDelayed` before opening the keyboard stays as it is, both at startup and after the country picker returns. The status-bar placeholder sizing is untouched. Toasts become `ToastUtils.showToast`. For the QR save, the SDK > 29 branch now calls `ImageLoader.saveBitmap(context, bitmap, "")`, which matches the shape of the `FileUtils.saveBitmap(..., "")` call in the older branch. The storage-permission request and its denied toast stay in front of both branches.

The dialog chain needs care. The copy and save-QR views move to `setClickListener`. `cbRemmeberInfo` moves to `setOnClickListener`, the same method `dialogCancel` already uses and `LoginActivity` uses with a `View.OnClickListener`. The two methods probably differ in the listener type they accept, so I need to check the builder's signatures to confirm each lambda still resolves. I also need to confirm that `finish()` still fires from both cancel-like targets. The layout and drawable ids stay as raw integers, and `setCancelable(false)` is kept.

The submit call moves from `ApiUrls.getApplyTrialUrl()` to `ApiUrls.getApplySystemUrl()`. The parameter map from `buildSubmitParams`, the loading dialog and the `getStatus() == 1` success check are all unchanged. I still need to look at whether the server-side contract for that URL accepts the same fields. I also need to check whether any other caller of the old accessor remains.

Edge cases to keep intact: the phone check strips spaces and rejects anything under 7 characters. The verify code must be exactly 6 characters, with a non-empty `registerToken`. All empty-field messages are gathered into one trimmed toast, and the phone length check runs only when everything else passes. `requestVerifyCode` bails out with its own toast for an empty country or phone. A test should pin these messages and their order. It should check that the countdown shows the seconds followed by the `s_retry` text and restores `obtain` when it finishes. It should check that the success dialog shows the expected titles and that copy puts the account on the clipboard. It should also check that each translation falls back to its key when no entry exists.